The item picker is out of step with the app-wide API renames. AppManager now exposes setItem, item and getDatabase, items describe themselves with describe(), categories are filtered through the database's filterItems, and empty-list hints go through Source.withDisclaimer. SelectItemActivity still calls the old names, so it no longer fits the rest of the code. The wanted result is a picker that behaves as before on top of the new API. It should list a category's items with their summaries, open a copy for editing, create a new item of the right type, and show the same empty hint.

SelectItemActivity still calls the old API throughout. When binding a row it copies the object into a new Item and puts getSummary() in the subtitle. On a click it hands a copy to AppManager.setEditItem and opens EditItemActivity with the SELECT extra. In onAddClicked it sets a fresh Item the same way, then writes AppManager.editItem.type from the current category: ARMOR_LIGHT for ARMOR, WEAPON_MELEE for WEAPONS, GEAR, WONDROUS_ITEM, and MONEY for WEALTH. loadItems asks getDataStore().getItemsForCategory for the category's items and then sorts them. The sibling screens (the monster, spell and item-category pickers) are moving to the new names, so this file has to follow or it will stop matching the rest of the API.

I'll do a one-to-one rename and change no behaviour. That means describe() instead of getSummary(), setItem and AppManager.item instead of setEditItem and editItem, getDatabase().filterItems(category) instead of the old lookup, and Source.withDisclaimer for the hint. The category switch, the copy made on selection, the intents and the sort all stay as they are. I also need to check two things I'm assuming rather than know. First, that filterItems returns a mutable list, because Collections.sort runs on it right after and would fail on an unmodifiable one. Second, that AppManager.item is the same field setItem assigns, because the type is written straight after the call.

A test should select an item and confirm that AppManager.item is a distinct copy with equal fields. It should press add in each category and check the resulting type, including that the default branch leaves the type of a new Item alone. It should also load a category and confirm the rows come back sorted.